ListenerDispatcher does not fit the lifecycle callbacks it is meant to forward. It is declared as an AnimationHolder and relies on app-local observer and snapshot helpers, not Glide's lifecycle contract. Because of this it cannot be registered where Glide expects a lifecycle listener, so start, stop and destroy events never reach the registered observers. It should act as a Glide lifecycle listener and fan each event out to its observers.

Today ListenerDispatcher keeps observers in a weakly held set and implements onStart, onStop and onDestroy. Each method iterates a copy of that set and casts every element to app.lifecycle.LifecycleObserver before calling it. The class itself, though, declares AnimationHolder, and the copy comes from app.util.Snapshots.copyOf. Those three callbacks are exactly the LifecycleListener contract from com.bumptech.glide.manager. The sensible fix is to declare that interface and cast each observer to it, so the dispatcher can hang off a Glide lifecycle and the observers share that type. Glide's Util.getSnapshot does the same copy-before-iterate job, so I use it and no separate snapshot helper is needed. The surrounding dependency files are also being moved onto their real library packages, such as com.squareup.moshi, so this matches that direction.

Iterating a snapshot still matters, because an observer may add or remove itself during a callback, and iterating the live set would then throw ConcurrentModificationException. The weak set also drops unreferenced observers on its own. Whatever populates the set, and any caller that relied on the AnimationHolder type, still needs a look. A test should register several listeners, check that each event reaches all of them, and check that one removing itself mid-dispatch does not throw.